The notice search screen still reaches the server over plain http: both the notice detail page opened on a tap and the notice detail request. These should go over https, matching the other screens being moved off http. Requests and behaviour should otherwise stay unchanged.

In NoticeSearchActivity, tapping a row puts a "url" extra into the intent for the "公告详情" page. That URL is built from the details.do path plus detailList.get(position).getMenuId(). The detail data is fetched through notifyFunDetailHandler.getHttpsResponse against the mobFrontBusiness.do?reqJson= endpoint. Both addresses are hard-coded string literals with an http scheme, even though the handler method is called getHttpsResponse. The cause is simply the scheme written in those literals. The same pattern repeats in many other activities and fragments, and those are getting the same edit.

The repeated literals suggest pulling the base address into one shared constant. I'll keep this to changing the scheme in place so the scope stays small and matches the sibling files. Centralising can come later. The odd double slash after the host stays as it is, because the server probably expects it. The server and the detail web page probably need to answer on https, which is worth confirming. A test should check that the intent's "url" starts with https and ends with the tapped row's menuId. It should also check that the endpoint passed to getHttpsResponse uses https, with request_url and the false flag unchanged.